The response models in com.calnelor.zennorio.http.model mark their JSON keys with an annotation imported as c.f.b.b0.b_2. That name is unclear and makes the models hard to read and maintain. The models should use Gson's standard SerializedName annotation, and the JSON keys must stay the same.

CheckVersionModel extends ApiResponse and maps "data" onto a CheckVersionBean. The bean holds "type", "version_name", "url" and "content", and every key comes from the b_2 annotation. ApiResponse itself, the other model classes, and the settings classes like HandleSetting and KeyBoardProfile all use this same import or its fully qualified form. So I swap every one of them for com.google.gson.annotations.SerializedName. If I changed only some classes, two annotation styles would sit side by side, and subclasses would inherit mCode and mErrorMsg under the other style.

Every key string stays exactly as it is, including the mixed casing such as "realName" beside "version_name". Changing a key would silently break parsing. Gson has to stay on the classpath, and I still need to check the remaining unshown files for any leftover b_2 references. A test should parse a sample version-check payload and assert that type, versionName, versionUrl and versionContent, plus the inherited mCode and mErrorMsg, are filled in.